Several booking screens built on the shared Elno Via view model interfere with each other's polling, because the polling job is held at class level rather than per instance. Opening a second screen cancels or blocks the first screen's poll loop. Polling also starts after a refresh even when the booking is already in a terminal state. After a cancel request finishes, terminal bookings are never handled again. The configured currency can overwrite a code already taken from a booking. Each view model should manage its own polling, and these states should behave sensibly.

Today pollingJob lives in the companion object, so it is one slot shared by every instance of BaseElnoViaViewModel. Its setter cancels whatever job was there before. So when a second instance starts polling, it replaces the first instance's job, which by then is no longer active. The guard in startPolling that returns early on an active job also checks that shared slot. This means one screen's live loop can stop another screen from polling at all, and onCleared in one instance can end the loop another instance depends on. The fix is to make pollingJob an instance property and keep the same cancel-on-assign setter, so startPolling and cancelPolling work per view model. The comments that talk about "any instance" and a "shared" loop need to be reworded to match.

There are related problems. After a refresh, startPolling runs even when the booking status is already terminal. That starts a loop whose first tick only stops polling again, and it may trigger terminal handling more than once. I'll start polling only when the status is not terminal. A null booking still polls, because the fetch may have failed. The terminal-state path checks cancelJob == null. But cancelJob keeps its reference after the cancel request completes, so that path is skipped forever. I'll test isActive instead, and mark cancelJob @Volatile because it is read from the polling coroutine. For currency, the init block runs on Dispatchers.IO and overwrites currencyCode whenever the configured value arrives. I'll change it to fill the code only while it is still empty, so a booking's code wins.

Tests should check these cases. Two instances polling at once both keep running. Clearing one instance leaves the other's loop alive. A terminal booking on refresh does not start polling. A completed cancel job no longer blocks terminal handling. A currency code set from a booking before the configuration loads is kept.